When a task is started with a lifecycle owner, the lifecycle observer it registers stays attached to the owner even after the result has been delivered. A finished task is then held by the owner's lifecycle until the owner is destroyed, and it keeps reacting to lifecycle events it no longer needs. Once the result arrives, the owner should stop tracking the finished task.

Right now resultInMain stores the listener, adds an AsyncLifecycleObserver wrapping this task to the owner's lifecycle, and then calls executeOnExecutor. Nothing ever detaches that observer. The owner's lifecycle therefore keeps a reference to the finished task, and with it the result listener, for as long as the owner lives. A long-lived activity or fragment that starts many tasks builds up a list of dead observers. The fix is to remove the observer when the result arrives. onPostExecute runs on the main thread, and so does lifecycle observer management, so I do the removal at the start of onPostExecute, before the listener runs.

I don't want to keep a field holding the LifecycleOwner, because that would only move the reference. Instead I store a small closure that captures the owner and the observer and calls removeObserver. It is nullable, because the task can also be run without a lifecycle owner, and then there is nothing to remove. A task that gets cancelled does not reach onPostExecute, so its observer stays attached; that path still needs a look. A test should check that the owner's lifecycle no longer has the observer after success and after the error callback, and that destroying the owner before completion still cancels the task.